When a driver opens the petrol station screen (type 1) and chooses to buy fuel, the purchase screen is told it is a gas (LNG) station, because the value passed along is always 2. Petrol buyers can end up in the gas purchase flow. The purchase screen should receive the station kind the driver actually opened, so petrol and gas purchases are told apart.

GasStationActivity reads an int `type` from its own "type" intent extra, defaulting to 0. It sends it as ShopType and forwards it to PayStationActivity. Findaccountbyuserid fetches the account, then starts BuyLngActivity with the balance as "price", along with payto, shopid, shopphone, paymentType and discount. But it hard-codes "type" to 2. So whatever screen the user came from, BuyLngActivity treats the purchase as a gas station one. The fix is to pass the field `type` there, the same way the PayStationActivity path already does. I'm not adding a separate flag or branching in this method.

One edge case: if the screen was started without the extra, `type` is 0. BuyLngActivity previously always got 2, so I still need to check how it handles 0. I'll also update the field's doc comment to say it reaches BuyLngActivity, and the method comment to say the type is the screen's own (1 加油站, 2 加气站). A test should open the screen with type 1 and type 2, go through the buy path, and assert that the "type" extra BuyLngActivity receives matches each one.